The AjcClosure classes for the upgrade plan service look up static body methods on the service type, and the type does not provide them. Advised calls such as creating, reordering and deleting groups, starting, pausing and continuing an upgrade, reading and updating plan settings, bulk group operations and reading component upgrade info cannot resolve their bodies. The controller and query service have the same gap. Each advised method needs a matching static entry point with the exact name and signature the closures expect. That entry point should run the method as written in source, so advised calls behave the same as direct calls.

Today the upgrade plan service ends with the version lookup that logs "Current version = {}" and returns the current version. Nothing follows it. The AjcClosure classes tied to this type expect one static method per advised operation, and each call goes through it. Each expected method takes the service instance, the operation's arguments in order, and a JoinPoint. None of them exist, so the advised path has nothing to call. The same is true for the upgrade controller and the upgrade query service, which I am filling in alongside.

The closures call these entry points by fixed names, so the names are not mine to choose. Each is the method name followed by an aroundBody suffix and an even index. For this service the indices run from 0 for resetComponentUpgradePlan to 32 for getAllComponentsUpgradeInfo, which makes seventeen entries. The receiver parameter is named ajc$this. The naming scheme is unusual, but the closures fix it, so I match it exactly. The bodies are static and final. They need the JoinPoint type, so I import org.aspectj.lang.JoinPoint. No other import is needed, because Group, UpgradePlanSettings, ComponentUpgradeInfo and List are already in use in the file.

Each body could copy the logic of the instance method it belongs to. I choose to have it call that method on the passed instance with the same arguments, and to return the result when the method has one. Copying the logic would create seventeen second copies of the group, reorder and settings code, and they would drift apart over time. Delegating keeps one source of truth and makes each body a single line. The JoinPoint parameter is not read, because none of these methods need call-site information. Delegating does carry one thing I must check. If the instance method is still advised when reached this way, the closure would call the body, the body would call the advised method, and the advice would run again. I need to confirm how the closures dispatch before relying on this.

Signatures have to match the closure side exactly, and overloads make that delicate. Group operations take mixed strings and booleans. reorderUpgradeUnit takes two strings, a boolean and a string, in that order. addUpgradeUnitsToGroup and upgrade take a raw List, so I keep them raw rather than guess an element type. The bulk delete and bulk update methods take a String array, and bulk update also takes a boolean. Void methods must not return anything, and getGroup, createGroup and updateGroup must return the Group they get back.

In the other files, the controller gets the same treatment for its request handlers, and each returns what the handler returns. The query service gets it for its getters, including two overloads of getUpgradeUnits and two of getGroupStatus, each with its own index. The query service also now takes the plan's error messages as a List of String instead of ErrorClass. I still need to check that the plan's getter and the status summary setter agree on that type. There is also a new Group model. Jackson writes it through its annotated fields, with getters hidden, and the progress collector is left out of the output.

A test should call each static body through reflection, using a spied or mocked instance and a null JoinPoint. It should verify that the matching instance method is called once, with the arguments in the same order. For methods that return a value, the test should also check that the value comes back unchanged. The reorder methods matter most here, because their mixed boolean and string parameters are easy to transpose. A second check should confirm that every name the closures reference exists on the type with the expected parameter types.